In the unshipped-vehicles screen, a refresh or load-more whose response cannot be parsed wipes out the list of storage vehicle orders the user already has. A failed parse should leave the list the fragment holds as it was.

Both the refresh and the load-more callbacks assign the result of jsonArrayService.getStorageVehicle(result) straight to the field list, then check for null. When the parse returns null, probably on a malformed or error response, the field is already null, so the earlier data is gone. Any later code that reads list, such as a size check or the adapter, can then hit a null. The fix is to parse into a local List<StorageVehicleOrderVO> named data and assign it to list only when it is non-null.

I prefer this to adding a null guard after the assignment, because the data would still be lost. The size checks and the adapter setup keep working on list exactly as before. What happens when the parse returns an empty list stays as it is now. A test should feed a null-returning response after a successful load and check that list still holds the previous items in both callbacks.